When someone taps the word-of-day widget's speak button and then asks to speak a different entry before the device's speech engine has finished starting, only the later entry should be heard. The earlier one should not be spoken first or queued behind it. Nothing covers this today, so a regression could make the widget read out stale words. I want a test that drives this start-up race and pins down the expected result.

The widget tests already tap views in the placed widget, take the next started service from the application shadow, and build SpeechService through Robolectric. One test runs the service's idle timeout and checks that it stops itself. None of them covers a request arriving while the TextToSpeech engine is still initialising. That is the awkward window: a service could keep the first text pending and speak both once the engine reports success. I want a test that makes this a fixed expectation, whichever way the service handles it.

In the test, I tap R.id.appwidget_speak and create the service with the started intent as start id 1. Before anything initialises, I send a second start command with a copy of the started intent that has EXTRA_TEXT set to "Thank you", as start id 2. Then I register the locale from the intent's EXTRA_LOCALE with ShadowTextToSpeech.addLanguageAvailability, so the engine does not reject the language and fail for an unrelated reason. Next I fire the shadow's onInitListener with TextToSpeech.SUCCESS and settle everything with MainScreen.idle. This needs imports for TextToSpeech, ShadowTextToSpeech and Locale.

The assertion is that spokenTextList equals exactly ["Thank you"]. That shows the later entry wins and nothing is spoken twice. I read the engine with getLastTextToSpeechInstance, which assumes the service builds a single engine across both commands. If it creates a new engine per request, the check would only look at the newest one, so that construction path still needs a look before I rely on it.